The Retrofit callback that only logs the outcome of a request writes its messages through a helper called `a.a`, whose purpose is unclear from its name. The logging should use the project's ordinary, readable debug-logging call, consistently with the other callbacks, so the code is easier to read and maintain.

`LoggingCallback` has no side effects. On a non-2xx response, `onResponse` logs the status code and the response, then returns. On success, it logs the code and `response.toString()`. `onFailure` logs the throwable. Every one of these goes through `a.a` from `n.a.a`, and it is unclear what that is. The same helper appears in `DeviceTokenRefreshCallback`, `SundhedApplicationRetryCallback`, `ContactInfoCallback`, `ContactViewModel` and the navigation listener and observer. I am moving all of them to `Timber.d` together rather than fixing this file alone, so the codebase ends up with a single logging path.

The message strings stay exactly as they are, including the odd "We got error : + " prefix, so the output does not change. Timber probably applies format arguments only when some are passed, but a message built by concatenation that happens to contain `%` is still worth checking. Whether a Timber tree is planted at startup also needs a look, because without one nothing is printed. A test should check that the same message text is logged for a non-2xx response, for a 2xx response and for a failure, and that the callback has no other effects.